The Android Auto browse root id "oneshot_root" and the live station id "oneshot_live_station" are hard-coded as string literals in many places across the playback service, the library callback and the metadata factory. A typo or future rename would silently break browse refreshes or playback resolution. They should come from one shared definition.

Today refreshAuthenticatedPlayback calls session?.notifyChildrenChanged("oneshot_root", 1, null) both when the cookie matches and the repository is live, and after it starts a new AuthenticatedPlayback. The same literal shows up in updateSignedInState, the snapshot publishers, handleLeanBackSnapshot and several spots in RadioPlaybackService. RadioLibraryCallback compares parentId and mediaId against the same strings, and NativeMediaMetadataFactory sets "oneshot_live_station" on its items. The browse tree in AndroidAutoBrowseTree builds the items and is the natural owner. If a refresh sends a different id than the one the callback answers for, Android Auto simply never refreshes the list, and nothing reports it.

I am adding ROOT_ID and LIVE_STATION_ID to AndroidAutoBrowseTree and routing every call site through them, importing radio.mobile.auto.AndroidAutoBrowseTree where needed. The values stay the same, so existing controllers see no difference. While I am in the service I am also cleaning up redundant Regex and RegexOption imports and fully qualified delay calls. A test should check that the root children include the live station under LIVE_STATION_ID and that unknown parents return an empty list.